The generated response adapters for the course-accomplishments query no longer build against the current model and enum-adapter classes. The Element adapter refers to CourseAccomplishmentsQuery from a different package without importing it, reads model fields directly, and calls a static enum-parsing entry point on the platform-origin and distinction-level adapters. The adapters should compile again and keep serializing and parsing accomplishments exactly as before: same JSON field names, same order, same enum raw values, and nulls inside the partners list preserved. The same drift affects sibling adapters, including the payments amount adapters.

Right now the Element response adapter parses ten fields in a switch over the selected name index. For indexes 7 and 8 it calls CourseAccomplishmentsV1_org_dalsabex_certificate_CertificatePlatformOrigin_ResponseAdapter.fromJson_2 and the DistinctionLevel counterpart statically. In toJson it casts the value to CourseAccomplishmentsQuery.Element and reads __typename, verifyCode, courseId, slug, grade, name, completionDate, platformOrigin, distinctionLevel and partners as plain fields. The class sits in org.dalsabex.apollo.accomplishments.adapter, but the query type lives in org.dalsabex.apollo.accomplishments, and there is no import for it.

The cause is that the code no longer matches what it talks to. The query model probably exposes its data through getters now, such as get__typename(), getVerifyCode() and getPartners(), instead of accessible fields. The enum adapters are probably singletons that offer fromJson through INSTANCE rather than a static fromJson_2. I still need to check both of those in the model and enum-adapter sources. The missing import is plain to see: the simple name CourseAccomplishmentsQuery cannot resolve from the adapter package.

There are two other ways to fix this, and both would be shims. I could make the model fields public again, or add a static fromJson_2 wrapper to each enum adapter. Either one leaves two ways to reach the same data and pushes the inconsistency further out. The object adapters are already used through INSTANCE, for example CourseAccomplishmentsQuery_ResponseAdapter$Partner.INSTANCE wrapped in an ObjectAdapter. So calling the enum adapters through INSTANCE.fromJson and reading the model through its getters makes everything follow one convention. I will add the import for CourseAccomplishmentsQuery, swap each field read for its getter, and swap the two enum calls. The JSON names, write order and write mechanics stay the same. grade and completionDate are still boxed with Double.valueOf before going to DoubleAdapter. The enums are still written directly as getRawValue() strings. Partners are still written through the same ObjectAdapter inside beginArray, and null entries still come out as JSON null.

Other adapters drift the same way, so the fix has to reach them too. Partner and NaptimeQueries need the import and getters, and NaptimeQueries reads getCourseAccomplishmentsV1Resource(). ByUser needs getters, and its constructor call has to match the model's parameter order, which is typename first and elements second. If I swap that order there, both arguments are non-null and the types differ, so the compiler would reject a mismatch. It is still worth confirming against the ByUser definition. On the payments side, the Amount and UsdAmount adapters need the same import, getters and CurrencyCode_ResponseAdapter.INSTANCE.fromJson call. The remaining generated adapters probably need the same sweep, so I should search the project for fromJson_2 and direct field reads on query types.

Some behaviour should stay exactly as it is through the rename. The Element adapter's required-field checks after the loop don't change. The enum raw-value writing doesn't change. Partner entries keep their positions, including nulls. Because this is mostly a mechanical rename, the main risk is missing a field or pointing a getter at the wrong property. A wrong name would fail to compile, but two fields of the same type swapped would not. That applies to the String fields verifyCode, courseId, slug and name, and to the doubles grade and completionDate.

A test should round-trip an Element through fromJson and toJson. It should use distinct values for every field, a known platformOrigin and distinctionLevel whose raw values must come back unchanged, and a partners list containing a null entry. It should assert the written JSON field order and values. A second test should parse a ByUser and confirm that typename and elements land in the right properties. A similar round trip for Amount and UsdAmount would cover the currencyCode enum path.